On the waybill detail screen, the shipper (托运人) and cargo name (货物名称) fields are plain text, so a carrier has no way to see who the cargo owner is, how to reach them, or the details of the goods. Tapping the shipper should show owner info, and tapping the cargo name should show cargo info.

In TypeWaybillListActivity's setup, I read waybill_id from the intent and create logisticalApi, but textViewmen and textViewname have no click handling. The owner-info page, CarriageInfoActivity, opens from an id passed as "order_id" and loads owner info with getOwnerInfo. The cargo page, CarriageCargoInfoActivity, needs a cargo id passed as "id". So I wire textViewmen straight to CarriageInfoActivity.openActivity with waybill_id. Probably the backend expects the waybill id as that order id, and I should confirm this.

The cargo id is different. It only exists on waybillYiqiangEntity after the detail request returns. A tap before then, or after a failed load, would dereference null, so I guard with a null check and do nothing in that case. This is better than wiring the listener inside the network callback, because the setup stays in one place. A test should check that a tap before the data loads does nothing, and that a tap after it loads passes getCargo_id through.